Cutscene stages built on FluentSpineStage, such as JScene25World's intro and outro stages, still override the old cutscene-definition hook. The stage base class now expects a differently named setup hook, so these subclasses must follow it, or their setup never runs and the scenes stop compiling.

IntroCutsceneStage and OutroCutsceneStage both subclass FluentSpineStage and override defineCutscene() with @Override. Inside, they register timed behaviour through helpers like putRunnable("cutscene_match", ...) and delayRun(...), which stops the looping stone sound. The base class's setup hook is being renamed to prepare(). Because these overrides carry @Override, the old name fails to compile once the base method is gone, instead of quietly turning into a dead method. That compile error is what drives the rename here. Other scenes, for example MScene3aWorld's CloudShowCutscene, need the same rename.

I only rename the method and keep the bodies as they are, so the registered runnables and delays stay identical. I could keep a deprecated defineCutscene() in the base that forwards to prepare(), but every subclass is in the project, so a clean rename avoids two entry points. I still need to check the callers of the old name across the project. A test should confirm that the intro still fires cutscene_match and that the outro still stops the stone sound at the same delay.